In the question-type tag list, a tag I have selected loses its selected look when I scroll it off screen and back. It comes back in its full colour, as if unchecked, until I tap it again. Selected tags should keep their lighter, selected colour across scrolling so the screen always matches what is actually chosen.

Right now `convert` in `AskTypeAdapter` always sets the background of `type_btn` to `entity.color`, whatever `entity.isChecked` says. The click listener probably lightens the tag when it is tapped, but a recycled row goes through `convert` again and gets the unchecked colour back. The fix is to make the bind read the checked flag. When `entity.isChecked` is true, I build a translucent colour by putting an `#44` alpha in front of the RGB part of `entity.color`. Otherwise I keep the plain colour. The click handler's lightening should use the same value, which I still need to confirm, or a tap and a rebind will disagree.

I also call `mutate()` on the drawable from `getDrawable`. Without it, every row shares the same constant state from `shape_flag_corner_999`, so recolouring one row can leak into the others. The `substring(1)` trick assumes a six-digit `#RRGGBB` colour. I guard the checked branch with `TextUtils.isEmpty`, but an empty colour still falls through to `parseColor` on the else path, as it does today. A test should check that a checked entity still shows the translucent colour after scrolling and rebinding, and that an unchecked one shows the full colour.